When a saved command has its last parameter left empty, reopening that command's form loses the empty value. The stored parameters no longer line up with the form's inputs. Empty trailing values should survive the round trip so the form shows exactly what was saved.

In Command, when a command's parameter form is filled from `params`, the stored value is split on "|" and each piece goes to the input at the same index in `paramView.inputTypes`. Java's `String.split` without a limit drops trailing empty strings. So "111|" gives a one-element array, while the form has two inputs, and the loop over `inputTypes.size()` probably runs past the end of `text`. The fix is to pass a negative limit, `split("\\|", -1)`, which keeps trailing empties and makes the array length match the count of joined fields. I would rather do that than add a length guard in the loop, because a guard would hide the mismatch instead of keeping the saved values. Empty values in the middle were already kept, so only trailing ones change.

The test in CommandTest should save "111" and "" for the two inputs. It should then reopen the command, wait until the first input shows "111", and assert that the second input is empty. Before, the test used "222", which never hit this case.